The Koin use-case mapper module still builds `AttractionMapper` and `DiscoveryAPIResponseMapper` with the old constructor argument names. The mappers have been renamed to the Discovery-prefixed, `legacyIDMapper` style. The module has to match so the project compiles and dependency lookups keep working.

This module block registers factories whose lambdas call constructors with named arguments and resolve each one through `scope.get()`. `AttractionMapper` is still called with `classificationMapper`, `imageMetadataMapper` and `legacyIdMapper`. `DiscoveryAPIResponseMapper` is still called with `legacyIdMapper`. `DiscoveryAPIResponseMapper` now declares its parameter as `legacyIDMapper`, and `AttractionMapper` probably now uses `discoveryClassificationMapper`, `discoveryImageMetadataMapper` and `legacyIDMapper`. The stale named arguments will not compile.

The fix is to rename only the argument labels. Resolution stays type-based through `scope.get()`, so the bindings themselves do not change. I could switch to positional arguments, but keeping names protects against parameter reordering. `EventMapper` still takes `legacyIdMapper`, so its factory in this block needs a check rather than a blanket rename. A Koin module verification test that resolves both mappers would pin this down.